The waste-type toggles and the rest of the app disagree about whether a location is known. The listener enables Submit from its own flag, while the locate screen, map and directions read position state from several other places under different names. A report should become submittable exactly when the app has a current location fix, the same condition the locate screen already uses to keep Submit disabled.

Right now `WasteTypeListener` imports `BillingEventFactory` from `app.billing` and enables `submitButton` only when `canSubmit` is set. That happens in four places: when recyclable or non-recyclable becomes checked, and in the branches where the opposite toggle is still checked. Other screens read position state from their own copies of a class with the same name, under `app.common`, `events`, `location` and `app.events`. Each copy uses different fields: `hasLocation`, `lastLatitude`/`lastLongitude`, `currentLatitude`/`currentLongitude`. So what the listener treats as "can submit" is probably not the flag that `MainActivity` updates when a fix arrives. I am merging all of this into one `common.BillingEventFactory` that holds `latitude`, `longitude`, `currentAccuracy` and `isLocationAvailable`. I prefer that to adding one more mirror flag for this listener to read.

Here I only switch the import and test `isLocationAvailable` in the four spots. Each branch's behaviour stays as it is: the listener only ever enables Submit and never disables it. The other callers need the same rename: `LocateFragment`, `MapReadyCallback`, `LocatedByActivity`, `MainActivity` and the billing manager. Every other importer of the old packages still needs a look. A test should check two things. With a fix available and either toggle checked, Submit becomes enabled. With no fix, the toggles leave the button in whatever state it was already in.